Marker-anchor and geocache-conversion helpers are spread over several utility classes, so the map markers and the list annotator get the same selected/unselected anchor value from different helpers. Please bring this into one shared converter without changing any marker's position or behaviour.

Right now GeocacheMarker builds its MarkerOptions with a vertical anchor from GeocacheListHelper.alphaFor(selected). The Java GeocacheMarkerLayer does the same, and DraftLogTable uses GeocacheListHelper.toGeocache. SimpleGeocacheListAnnotator gets what looks like the same value from CacheUtils.opacityFor. Keeping two helpers for one number invites drift, so I am folding them into a single GeocacheConverter object. In this file that only means a new import and a new call site. The name alphaFor for an anchor value is unclear, but I keep it so callers read the same.

Because GeocacheConverter is a Kotlin object, Java callers need care. DraftLogTable can reach toGeocache through INSTANCE. GeocacheMarkerLayer calls alphaFor statically, so alphaFor must be @JvmStatic. I still need to confirm that opacityFor and alphaFor returned identical values for both flags before merging them. A test should pin alphaFor(true) and alphaFor(false) to the old values and check that toGeocache maps a cursor row as before.